When someone tries to join a meeting room where nobody is present, the app should tell them there is no host and let them try again. Today it does not. It carries on into the login check and permission request as if the room were live. This leaves users entering an empty meeting with no explanation. The wanted outcome is that the "no host" toast appears and joining is re-armed for this case, while other results behave as before. The home screen also needs to build again against the renamed request-tag and status-bar helpers it uses.

After a room's user count is queried, `clearUserNumCallback(value, errorType)` decides what to do. On `value == 0` it treats `errorType == -1` as "no host": it sets `joinReady` back to true and shows `no_host_msg`. Any other `errorType` goes on to the login check and permission request. A non-zero `value` is appended to the error toast. The empty-room case actually arrives as `errorType == 0`, meaning no user in the room. So the no-host branch never fires for it, and the user is pushed forward into an empty meeting. The fix is to compare against 0 and to rewrite the comment so it names what 0 means. Remapping the value upstream would be the wrong move, since other callers probably depend on it. After the fix, a `-1` drops into the else branch and continues. I still need to check whether anything still reports -1 and what it means, so it is not quietly treated as success.

The rest of the work in this file is mechanical, tracking renames in shared code. The two network calls, `checkRoomUser` and `recordMember`, pass `sessionTag` where they passed `requestTag`. That is probably the tag field the base activity now exposes, and the neighbouring fragments use `logTag` for the same purpose. The status-bar calls on tab switch become `StatusBarHelper.setTransparent` and `StatusBarHelper.setStatusBarColor`, with the same arguments. The tab logic itself does not change: top margin, title visibility and the index-0 check stay as they are. The member fragment is changing in step. It now calls `setNeedUserNumCallback(true)` before querying the user count and `enableLoginCheck(false)` after. I need to make sure those methods exist on the activity with matching semantics.

A test should drive `clearUserNumCallback` directly. With (0, 0) it should set `joinReady` and show the no-host toast, with no login check. With 0 and some other `errorType` it should go on to login and permissions. With a non-zero value it should show the error toast containing that value.